The daily check-in item in the missions list no longer lines up with its view. The view now takes today's position through a setter and refreshes its day cells through one public bind step, so the model's direct field write and old refresh call are out of date. Today's cell must still render correctly after every bind.

Right now the model writes view.todayPosition straight into the field in three places: the plain bind, the bind-with-previous-model path when the previous model isn't a MissionCheckInItemModel, and the diff path when todayPosition differs from that.todayPosition. Then handlePostBind calls view.updateDayViews() after validateStateHasNotChangedSinceAdded. The view probably no longer lets callers set that field or call that method, and wants both to go through its own API instead. So I'll route every todayPosition assignment through view.setToDayPosition and call view.bind() in handlePostBind. I won't make the field public again, since that would skip anything the view does when the position changes. The sign field is still assigned directly, and I'm leaving it that way.

The order stays the same: the refresh still runs only after the state check, once sign and the position have been bound. The comment there still names updateDayViews, so it probably needs its wording adjusted. In the diff path the position is only pushed when it changed, but handlePostBind still triggers the refresh either way, so today's cell keeps being redrawn. A test should bind a model with a given todayPosition and check that the view receives it through the setter and redraws once after binding. It should also check that rebinding with an equal position skips the setter but still refreshes.